Several static helpers on the comment list view take their view and context arguments as plain Object and cast them inside the body. The helpers are setError, getAdapter, getComments and getListView. Neighbouring helpers in the same class already take WeShopCommentListView and Context directly. The loose signatures let callers pass the wrong thing without any compiler complaint, and the failure only shows up as a ClassCastException at runtime. These helpers should declare the types they actually need.

Today setError takes (Object view, Object activity, Object message). It casts view to WeShopCommentListView to dismiss its progressDialog and to build a CommentListDismissListener, and it casts activity to Context for the AlertDialog.Builder. getAdapter, getComments and getListView each take Object and cast it before returning the adapter, comments or listView field. Helpers like showMessage, setAdapter and getLoadMoreFooter already use concrete types, so these four are the odd ones out. I'll give view the type WeShopCommentListView and activity the type Context, then drop the casts. The message parameter stays Object because it is only passed through String.valueOf, so any value works. I'm choosing not to add instanceof checks or keep Object overloads. Precise signatures move the error to compile time, and an overload would leave the loose path in place. The detail page view has the same pattern in getActivity and showMessage, so I'll tighten those alongside to WeShopDetailPageView.

Narrowing parameter types can break callers that currently hold these values as Object, so I need to check every call site in the project. Some may need a cast or a better-typed local. Behaviour should not change: each method still reads the same field, and setError still dismisses the dialog and shows the same alert. A test should confirm setError still dismisses progressDialog and shows an alert with the message text. It should also confirm the getters return the view's own adapter, comments and listView.